The TV screens no longer compile against the current shared code. The hero presenter, detail fragment, search, auth and My List activities still use the old way of reading the server base URL, old property names on the presenters and on the movie models, and old adapter setters. The TV build needs to compile again while keeping every endpoint and behaviour the same, so the TV app can be built and shipped.

In HeroPresenter, the init block sets isSelectEffectEnabled to false. The check_my_list and toggle_my_list URLs are built from SecurityUtils.baseUrl, read as a property. Both reads probably fail to compile now. The base URL seems to be exposed through a getBaseUrl() function. The select-effect setting on RowPresenter seems to be named selectEffectEnabled in the API as this code resolves it. So I call SecurityUtils.getBaseUrl() and set selectEffectEnabled = false. I could add a baseUrl property back to SecurityUtils instead, but every TV caller needs fixing anyway. Keeping a single accessor avoids having two ways to reach the same value.

The same work spreads to other places. HeroAutosliderPresenter needs the identical init fix. Every URL in TvMyListActivity, TvSearchActivity, TvAuthActivity and TvMovieDetailFragment needs the same base URL fix. Model construction also has to follow the renamed fields: Movie now takes coverUrl, vjName, watchProgress and watchDuration, and HeroModel takes movieId, movieTitle and movieCover. The adapters take onItemClick and onItemLongClick as assignable lambdas. Query strings, actions and profile parameters stay exactly as they are. The real test is a clean compile. After that I'd check by hand that the My List toggle still works from the hero row.